Several public methods across the SDK carry a stray "2" suffix: interceptResource2, getOfflineUrl2 and isIndexFile2 in H5OfflineHelper, and similar names such as getWebView2, checkAuth2, getString2 and init2 elsewhere. The suffix means nothing and makes the API confusing. These methods should have their plain names, and callers and comments should match, with behaviour unchanged.

In H5OfflineHelper, interceptResource2 returns null for an empty URL. For http URLs it asks getOfflineUrl2 for a local path. getOfflineUrl2 uses isIndexFile2 to decide whether to point at the localhost index file. The "2" adds nothing and only suggests an older variant. I rename the three methods in place rather than add plain-named wrappers that delegate, because wrappers would leave two names for the same method. Since the class is final, no subclass can override the old names.

WebViewContainer calls interceptResource2 from both shouldInterceptRequest overloads, so both call sites change together. The same cleanup covers page.getWebView2 in WebViewContainer and InputComponent, getNavigationStyle2, WebPage.init2 (an override, so Page has to change with it), AuthManager.checkAuth2 and SharePreferencesUtil.getString2. Comments that name the old methods get updated too. Compiling the whole project is the real check that no old name is still referenced, and the existing offline-interception tests should pass unchanged.